The sale snapshot batch mapper types the eight upsert operations it builds, and the array it passes to the transaction's observeAll, with an unclear name, I3.a_2. Nobody reading the method can tell that these are reactive write operations, and it doesn't match the rest of the sales code, which is moving to the plain RxJava and Kotlin types. I want this mapper to declare those handles with the real RxJava completable type so its meaning is obvious. Its behaviour must stay exactly as it is: which records are written, the de-duplication, and the order passed to observeAll.

Today the mapper's invoke path takes the sales cleared for insertion. It collects distinct limited users and distinct customer credit accounts, keeping the first seen per id. It then builds an upsert handle for each record group: limited users, sales, snapshots, sold products, cash payments, M-Pesa payments and accounts. Each handle is held in a local typed I3.a_2. All eight, with the credit payment upsert built inline as the last element, go in an I3.a_2 array to dependencies.transaction.observeAll, and that result is returned unchanged. The type name says nothing, which is the whole problem. The neighbouring sales code, such as the SwitchCallable and SaleActionTask classes, is being moved to io.reactivex.Completable, Single, kotlin.Unit and Intrinsics. This file should read the same way.

The handles come from upsertAll on the various data sources, so they are probably Completables already under the unclear name. The fix is to import io.reactivex.Completable, retype the seven locals, and make the array passed to observeAll a Completable array. I could drop the locals and build everything inline, as already happens for the credit payment upsert. I prefer to keep the named locals, though: the comments explain the ArrayList cast for snapshots and note that sold products and payments are not de-duplicated, and they sit next to those names. A pure type rename keeps the change reviewable.

Some things still need a look. Each data source's upsertAll return type, and observeAll's parameter type, have to line up with Completable. If observeAll is still declared against the old name, the Completable array won't compile, so that signature, and probably the data source interfaces, need the same treatment in the same pass. The snapshots cast to ArrayList stays, relying on the constructor only accepting an ArrayList. The Function1 and Intrinsics imports are already Kotlin's, so only the one new import is needed.

A test should pin down that nothing changes in behaviour. observeAll should receive exactly eight operations, in this order: users, sales, snapshots, sold products, cash, M-Pesa, accounts, credit payments. Limited users and accounts should be de-duplicated by id, keeping the first occurrence. Sold products and payments should be passed through as given, duplicates included. Whatever observeAll returns should come back unchanged.